The recommend fragment screen is being dropped from the app, along with its fragment_recommend layout. The data-binding mapper still imports FragmentRecommendBindingImpl and has a case that builds it for the layout/fragment_recommend_0 tag. Once the layout and its binding class are gone, that leftover reference stops the project from compiling. The mapper should cover only the layouts that still exist.

Right now DataBinderMapperImpl imports FragmentRecommendBindingImpl. In its layout-id switch, the LAYOUT_FRAGMENTRECOMMEND case checks for the "layout/fragment_recommend_0" tag and builds the binding, or throws IllegalArgumentException naming fragment_recommend. With the recommend layout removed, that binding class no longer exists, so the import and the case have to go. The neighbouring cases, such as fragment_member_vip and fragment_three, stay the same. Keeping a stub case that always throws would make no sense, because nothing should still resolve that layout id.

Other parts of the mapper probably refer to the same layout as well. The LAYOUT_FRAGMENTRECOMMEND constant, its entry in the layout-id lookup array, and the entry in the tag-to-id map still need a look and should likely go too, otherwise ids can drift or point at a resource that isn't there. I also need to check that no activity or adapter still inflates the recommend fragment. A build that succeeds, plus inflating the remaining fragments, should confirm their tags still map to the right bindings.